When the server answers a login attempt saying registration is required, the user lands in registration with only their email carried over and has to type the password again. The password they already entered should also be passed along, so registration can continue without re-entry.

Right now, when `loginResponse.getData()` is non-null and `getRegistration_required()` is true, the fragment calls `credentialActivityCallback.onLoginRegistrationRequired` with the untrimmed email text and an empty string in place of the password. The guard already checks that both `etEmail` and `etPassword` text are non-null, so the password field is read for that check but its value is thrown away. That empty string is why the host activity starts registration with a blank password. The fix is to pass `etPassword.getText().toString()` as the second argument, untrimmed like the email. I also update the comment so it says email and password both go to the host activity, and that no login analytics are logged on this path.

I am not trimming the password, because spaces may be intended. The host activity's handling of that second argument still needs a look. It may have assumed it held a name, or an empty value, and may need to prefill the registration password field. A test should pin down that a registration-required response calls the callback with the exact typed email and password, including any leading or trailing spaces, and logs no analytics.